On the birthday editing screen, the calendar picker never lets the user pick today's date. The selectable range should run from the 1960 start date through today, inclusive, so that today can be chosen and the preselected date is a valid one.

Right now the code calls calendar.init(cal.getTime(), now) and then withSelectedDate(now). The CalendarPickerView probably treats the max date as exclusive, so today falls outside the range. That means today cannot be tapped. The preselected date is also outside the selectable range, which may make the view reject the selection or behave oddly.

I'll leave the lower bound derived from cal alone. For the upper bound, I'll build a separate Calendar from now, add one day with Calendar.DAY_OF_MONTH, and pass that as the max. Using a new Calendar instead of reusing cal keeps the start date intact, since cal has already been moved back to the 1960 date. The selected date stays now. A test should check that today is selectable and preselected, and that tomorrow is still not selectable.